The vendors billing screen crashes when the vendor list has not loaded, for example after a failed network request. Instead of crashing, it should show the "No hay contenido para mostrar..." message and close the loading dialog so the user can continue.

After the 2000 ms delay, the Runnable calls androidVendedores.length() to decide whether to open CLI_N or to show the empty-content toast. If the load never filled androidVendedores, probably because of a failed request or a parse error, it is still null. That call then throws a NullPointerException. The else branch also concatenates androidVendedores.length() into the toast text, so it would throw in the same case. The fix is to treat null as empty. I add a null check to the if condition. In the toast I use a conditional that shows 0 when the list is null.

The else branch also calls pDialog.dismiss(). I don't know for sure that pDialog is always created before this runs, so I guard it with a null check too. The success path is unchanged. A test should set androidVendedores to null, let the Runnable run, and confirm there is no crash, the toast reads "No hay contenido para mostrar...0", and the dialog is dismissed. It should also confirm that an empty list takes the same path.